The flame rendering code in this file draws with the Compose `DrawScope` directly. Its drawing and animation should instead go through the project's own flame layer, which covers animation, brushes, paths, canvas state and errors. That keeps the flame visuals on one shared set of drawing and animation types and stops this file from reaching into Compose graphics on its own.

Right now this file imports `androidx.compose.ui.graphics.drawscope.DrawScope` and builds its drawing on that type. It also pulls in the Compose runtime types `Composer` and `ScopeUpdateScope`, along with `Modifier`, `Function1` and `Pair`. I want its drawing and animation to go through the `unnamed.flame` package. I will drop the Compose `DrawScope` import in favor of `unnamed.flame.DrawScope`. Because the simple name stays the same, code that names `DrawScope` quietly picks up the new type. So I need to check that every member used on it, such as transforms, path drawing and brush fills, really exists on the flame version.

The drawing code will also lean on the rest of that package. That means `AnimatedFloat`, `AnimationBuilder` and `AnimationSpecs`, plus `Easings` with Compose's `RepeatMode`, handle the flicker animation. `BrushFactory`, `ColorStringParser`, `Path`, `PathFactory`, `FlameTongue` and `DrawTransform` handle the shapes. `Errors` and `ComposeErrors` handle failures, and `MapsKt` is probably needed for building maps. Another file in the same package also switches to flame types like `CanvasScope` and `FillBrush`, so the two should agree. A test should check that the flame still animates with a repeating mode. It should also confirm that colors parsed from strings come out the same as before.